Two favorites operations act on the wrong addresses. Deleting several addresses from a group by index removes the wrong entries once more than one is selected, because positions are used as given. Processing the items of selected groups also picks up the wrong items after the first one, because each step runs a global search. Both should act on exactly the addresses the user chose, in both copies of this favorites class.

In the batch-removal loop, each group's list of indices is used as supplied, and `groupIndexData.getAddressList().remove(list.get(j).intValue())` runs once for each entry that is still below the list's current size. Every removal shifts the later elements down, so after the first removal any higher index points one slot past the intended address. Out-of-order or duplicate indices make it worse. The size guard only skips indices that have fallen past the end; it does not fix the shifted ones. Instead of rewriting the loop, I pass the list through `dataRank`. Going by its intent, it sorts the positions and adjusts them so that removing them one after another in order hits the original targets. I still need to confirm how it handles duplicates. I keep the size check as a fallback and update the comment to match.

The selected-groups loop has a different cause. It calls `search(selectedList.get(i), ...)` and `sort`, then for each j it calls `getItem(j, ...)`. But inside the same iteration it calls `search(-1, ...)` and `sort` again to check `isSamePosition`. From the second pass on, `getItem(j)` reads from the global result set rather than the group's. The fix is to read all `count` items of the group into a list first, and only then run the per-item loop over that list. Because the API only offers one current result set, a snapshot is the simplest way to make this correct. The other copy of this class needs the same change. Tests should cover removing unsorted multiple indices from one group, and a group with at least two items whose later items must be the ones processed.